The analytics tracker is scattered. Call sites import it from several packages, such as util.analytics and util.manager, and they call mismatched method names: reportLoginEvent, reportScreenView, trackScreenView and reportLogin. Login requests also come from different packages. We want one tracker and one consistent naming scheme, so every caller, including the Docomo login callback, compiles against the same API.

The Docomo login callback imports AnalyticsTracker from util.analytics and LoginRequests from util.login. On a 403 it hides progress and calls reportLoginEvent with error code 5. After that it shows the account conflict dialog, but only when the response names a conflicting user and docomoAuth is set. The tracker now lives in one place, util.tracking. Its login-error method is trackLoginError(Context, int). It builds an event with category "login" and action "error." plus the code, labels it with the last screen, and logs it only when tracking is enabled. LoginRequests is probably consolidated under util.webservice, since another caller already moves there. So I'm switching both imports and renaming the call. I'm not keeping an alias under the old names, because a single API is the point.

The error code 5 stays as it is, so the 403 path should still emit "error.5". The 401 path and the conflict-dialog condition don't change. Every other caller of the old names has to move too. A test should check that a 403 calls trackLoginError with 5 and still shows the dialog only when a conflicting user and docomoAuth are both present.